Turning either tracking-protection switch in the Privacy settings only saves the preference. The browser engine and the tabs that are already open keep the old protection until something else re-reads it, so a user who turns protection off in normal tabs still sees it applied. Flipping either switch should take effect at once: for the engine, for every open tab's session, and for tabs opened afterwards. Each mode should follow its own switch.

Today PrivacySettingsFragment just inflates privacy_preferences and writes the two switches to the default preferences. The code that turns them into a policy, resolveBlockingSettings, lives as a static on AppServices. It needs an AppServices instance and opens a preferences file named by StorageNames, which is probably not the default file the switches are written to. So nothing in the settings screen can build the policy, and nothing pushes it to the engine. I'm moving resolveBlockingSettings onto ExtensionStorage so it takes a plain Context and, with mask bit 1, reads the default preferences file.

In the fragment I attach a change listener to each switch. The listener runs before the new value is stored, so reading both switches from preferences would give the old state. Instead I pass the switch's newValue directly and let the mask read only the other mode. Mask 5 takes the private switch from preferences when normal changes, and mask 3 takes the normal switch when private changes. The resulting policy goes to core.getEngine().trackingProtectionPolicy and to updateTrackingProtection on every tab in the store that has an engineSession. Tabs without a session are skipped, and they probably pick the policy up from the engine once a session is created. The listener returns true so the preference is still saved.

The test should open a tab and confirm protection is on for regular sessions first. Then it clicks the normal switch and checks three things. The stored preference is false. The engine's policy has useForRegularSessions false and useForPrivateSessions true. The existing tab's session holds that same policy object. It should also check that a normal tab added afterwards gets that policy too.